The layer editor canvas no longer builds against the current editor and image-processing APIs. The host interface and the effect request type have moved or been renamed. The canvas also reads saved layer JSON through wrapper types and one-letter accessors whose meaning is unclear. Beyond the build break, a selection change on the layer stack does not reliably redraw the canvas. The canvas should compile against the current APIs, load saved projects exactly as before (bounds, every known layer tag, grouped stickers), and refresh whenever the selected layer changes.

Today the canvas imports its host from an older `host` package and takes `Request` from a `request` package. Other files in this change already import `EditorHost` from the `listener` package and `ProcessRequest` from `imageprocs.process`, so I'll move this file to match. The three places where a layer's `fitBounds` asks for the first request and hands it to `host.setEffect` keep their logic and only change the declared type. I still need to confirm that `getFirstRequest` and `setEffect` use `ProcessRequest` in their signatures.

The JSON loader is the largest part. It uses a type named `c.b.a.e_2` with accessors `K`, `F`, `J` and `N`, and an array type whose element getter is also `F`. From the call sites these mean: get a nested object, get a float, get an array, and get a string. The layers' own `parse` methods take fastjson's `JSONObject`. So I'll switch to `JSONObject` and `JSONArray` with `getJSONObject`, `getFloatValue`, `getJSONArray` and `getString`, and call each layer's `parse` instead of `readJson`. I'll also rename the canvas method to `parse` so it matches the rest of the layer API.

I'm keeping the loader's behaviour unchanged. `needsRemap` is still set first, so the next `applyBounds` remaps the saved bounds. The LAYER tags stay exactly as they are, including the "SingeImage" spelling, and any other value is still skipped with `continue`. Collage results still go through `addAllChildren` and single-image results through `addChild`. Stickers from every sticker layer still gather into one `UriBatchProcess` that is added once after the loop. A missing "Layers" array is still tolerated by the null check. One thing to watch: `getFloatValue` returns 0 for a missing key. I can't tell how the old `F` handled a missing key, so a file without one of the four bound keys might load differently. A missing "Bounds" object still fails either way, and this change doesn't address that.

For redrawing, the canvas implements the layer stack's listener interface, but nothing here registers it. That is probably why selection changes were not refreshing the view. I'll call `getLayerStack().addListener(this)` in the constructor. This passes `this` out before the subclass is fully built, so I need to check two things: that the base constructor has already created the stack, and that the stack doesn't call back during registration. I also need to check that nothing else registers the canvas, or it would get duplicate callbacks. Inside `onSelectionChanged` I'll replace `invalidate()` with `requestRender()`, on the assumption that the base canvas renders through that path. That also needs a look in the base class.

The draw loop makes two passes: every layer's `draw`, then a second pass over every layer. `CollageLayer` now names that second-pass hook `drawContent` instead of `onDrawOverlay`, so the canvas has to call `drawContent` for the second pass. The order is unchanged: all base draws finish before any second-pass drawing starts.

Tests should load a saved project through `parse` and check the four bound values and `needsRemap`. They should also check that each known tag creates the right layer type, that an unknown tag is skipped, and that two sticker layers produce a single extend process holding all of their stickers. Another test should change the selection on the stack and confirm that one render request follows. A last check should confirm that a canvas built with a null host doesn't fail in the `fitBounds` paths.